The settings cloud-sync section no longer lines up with the Compose runtime the project now builds against. Its composable body calls Composer methods by old names and signatures: the skip check, the empty-slot sentinel used by remember, the composite key hash, and the lookup of current composition locals. This section needs to compile against the current runtime and behave as before. It should still skip when its inputs are unchanged, rebuild the toggle callback only when cloudSync changes, and lay out its boxes as it does now. The other composables being migrated alongside it need the same treatment, so the codebase stays consistent.

The body of SettingsCloudSection.invoke unpacks the change mask from obj2. It gates everything on composer.shouldExecute, passing the force bit (intValue & 1) first and the "not skippable" test ((intValue & 3) != 2) second. It compares the remembered value against Composer.ComposerCompanion.EMPTY, typed as an EmptySlot. For each of the two boxes it reads getCompositeKeyHash() and getCompositionContext(), and holds the latter as CompositionLocalValues. The runtime API these calls target has moved. shouldExecute now takes the boolean first and the int flags second. The empty sentinel comes from Composer.Companion.getEmpty() and is a plain Object. The key hash accessor is getCompositeKeyHashCode(). The locals accessor is getCurrentCompositionLocalMap(), returning androidx.compose.runtime.CompositionLocalMap.

I'm only going to migrate the calls, not restructure the body. The sibling composables (ServerConfigPanel, TranslationSearchPanel, ContentListBlock, HelpSectionComposable) are getting the identical edits, and keeping every call site in the same shape makes the migration easy to review. For shouldExecute I swap the arguments and leave both expressions alone, so the skip condition stays the same: the body runs when the low two bits aren't exactly 2, or when the force bit is set. The in-file comment about mask 3 versus 17/16 stays accurate.

I'll type emptySlot as Object. The identity comparison rememberedValue == emptySlot still works, so the toggle callback is still rebuilt only on first composition or when composer.changed(cloudSync) reports a change. This file reads locals through getCompositionContext() rather than a locals accessor. That naming was probably already off for what gets passed into node setup, and moving to getCurrentCompositionLocalMap() makes the intent explicit. The result has to be held as CompositionLocalMap in both box blocks, and whatever consumes localValues and localValues2 further down needs a check that it accepts that type. ContentListBlock also switches getEffectCoroutineContext to getApplyCoroutineContext, but that doesn't apply here.

The remaining files in the migration need the same four substitutions, and I should search for any leftover ComposerCompanion.EMPTY or getCompositeKeyHash references. A test should pin down three things. The section renders title, subtitle and toggle on first composition. Recomposing with an unchanged cloudSync skips, and the callback instance stays the same. Supplying a different cloudSync yields a new callback, and the toggle still shows the inverse of the flow's value.